On the inbound screen, the express-company logo in the waybill input box cannot be used to choose a company. A clerk who sees the wrong carrier has no way to correct it before the parcel is stored. Tapping the logo should offer the companies the current station works with. The chosen company should then show as the waybill's company and be sent with the inbound parcel. That way the record carries the carrier the clerk picked, not a guess.

The inbound fragment takes a waybill number and a phone number through its waybill edit view and submits the parcel. The backend records the parcel's expressCompanyCode. Nothing lets the clerk override the company. The code is probably inferred from the waybill prefix, so "ZT6600118811" would come out as ZTO even when the clerk knows it is YTO. I want a tap on iv_express_company_log to open a dialog listing the station's companies. The fragment should keep that dialog as companyDialog so it can be checked. The list should come from the backend's per-station company set. A hard-coded list would drift from what each station actually carries. Picking an entry closes the dialog and sets the ec code on the waybill info held by wayBillEditView.

The subtle part is ordering. The fill helper enters the same waybill number again before submitting. If typing a waybill re-runs company detection and overwrites the manual choice, the pick is lost. So a manual choice has to survive re-entry of that same number. A different number should probably still reset it, and I need to check how detection is triggered. The submit path must send the stored ec code rather than re-deriving it. The backend test double needs a stationCompanies state keyed by station, "D0001" here. The test should pin down that the dialog shows, that tapping "YTO" dismisses it, and that the waybill info reports YTO. It should also confirm the stored inbound parcel has expressCompanyCode YTO. Afterwards the station entry must be cleaned up so other tests are unaffected.